Several listener callbacks in RankTabFragment still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, which makes the page-selection logic harder to read. They should carry the descriptive names the listener interfaces intend, with no change in behaviour.

In RankTabFragment, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected is the only callback with a body. It reads arg0 and sets the sliding menu's touch mode above to 2 for any page other than 0 and to 1 for page 0, and only when getSlidingMenu() is not null. The empty handleParams override in the inner class also takes an ArrayList<NameValuePair> called arg0. Nothing is broken. The names just hide meaning, so when reading the `!= 0` test you have to remember that arg0 is the selected page index.

I'm renaming the parameters to state, position, positionOffset, positionOffsetPixels and params, and updating the one place that uses arg0 inside onPageSelected. The null check and the touch-mode values stay exactly as they are. Renaming a parameter changes neither the signature nor the override, so callers are unaffected. The same rename is going into the other tab fragments' page listeners and the item-click listeners at the same time. No test is needed beyond confirming it compiles and that swiping pages still switches touch mode as before.